The typed per-event entry points on the packet trackers are named `packet`. That reads oddly next to `handlePacket` and the `handle(...)` calls used elsewhere. This tracker's typed entry point should follow the same `handle` naming as the other trackers. Callers would then see one consistent name across the tracker family.

In this tracker, `handlePacket` receives a generic `SpawnReason`, casts it to `PlayerDropItemEvent`, and hands it to a typed overload named `packet`. That overload forwards the event via `packet.getActions().handle(4, event)`. The name `packet` collides visually with the parameter also called `packet`, which makes the call site `packet(packet, ...)` confusing. The sibling trackers (BlockPosition, ChunkCoordinates, PlayerConnection, EnumHand and others) are getting the same rename to `handle`, so I'm making this one match.

I considered collapsing the overload into `handlePacket` directly. I'm keeping the typed method instead because every tracker uses the same two-step shape, and renaming keeps that intact. Behavior stays the same: index 4, the cast, and the delegation to `getActions()` are untouched. A bad cast still throws `ClassCastException`. Any external caller of `packet(...)` probably needs updating, which still needs a look. A test should confirm that `handlePacket` still routes a `PlayerDropItemEvent` to `getActions().handle(4, ...)`.